The group tests and the account tests each build their own fake phone contacts provider and their own gallery image. These are near copies that have already started to drift apart. The group test's provider returns an 80x60 PNG for any contact. The account test's provider only answers for contact 3 and photo row 7. The PNG-writing code also appears in both places. I want one shared way for any test to give the phone's contacts a photo of a chosen size and colour and to get a gallery image, so new screen tests don't copy the provider yet again.

Right now GroupTest declares a nested Contacts ContentProvider. Its query answers "7" for any URI whose path does not start with "/data" and returns a PNG for data paths. GroupTest also has a static png(l, h) helper that draws a blank ARGB_8888 bitmap, and a photo() method that writes a 300x200 PNG into the cache dir and returns its file Uri. AccountTest has its own Contacts provider with a static photo field that matches on the contact path and the args. Its @Before writes a red 300x200 "plage.png" into the files dir and sets up a blue 40x40 contact photo. Both register their provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The code is duplicated, and the copies are starting to disagree.

I'm moving the provider and the helpers up into AppTestBase, since both test classes already extend it. The shared Contacts keeps the simpler GroupTest matching rule: data paths get the photo, everything else gets "7". It takes the bytes from a static photo field instead of hard-coding a size. contactPhoto(width, height, color) fills that field and registers the provider. png gains a colour argument and calls eraseColor. galleryImage() takes over AccountTest's red 300x200 file in the files dir. I'm not making the provider configurable per contact URI. Neither test needs it, and the looser matcher still serves AccountTest's contact 3, because its photo lookup probably goes through a data URI. That needs a look when AccountTest runs against the shared provider.

Inside GroupTest, newGroupBadgesRemoveSave switches from Robolectric.setupContentProvider(Contacts.class, …) plus photo() to contactPhoto(80, 60, Color.TRANSPARENT) and galleryImage(). Transparent matches the old blank bitmap, which was never erased, so the badge size assertions should not change. The file-saving test that builds the "Club" group also switches from photo() to galleryImage(). It only puts the Uri's string form into the saved text, so the different file name and directory don't matter there.

The gallery image is now red rather than blank. GroupTest's old comment said readBitmap brings it down to 150x100. The dimensions stay 300x200, so any size expectation should still hold. Colour only matters if a GroupTest assertion inspects pixels, which probably none do.

One edge case: Contacts.photo is static, so a value can carry over between tests. Every test that relies on the provider calls contactPhoto first, which resets the field. Tests that never register the provider don't read it. Once the helpers are gone, GroupTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap or the java.io output stream and File imports. It does need Color. AccountTest drops the same imports except Bitmap, and its @Before shrinks to the two helper calls.

No new test is needed. The existing assertions are the pin: GroupTest's badge and saved-file checks and AccountTest's photo checks must pass unchanged against the shared provider. That shows the contact photo and gallery image still have the sizes, and for AccountTest the colours, the assertions expect.